Importing a font from a content URI can leave a half-written font file in the font directory when reading or writing fails partway. The streams also stay open on that error path. A failed import should leave no partial file behind and release both streams.

Right now the copy method opens an InputStream from the content resolver and a FileOutputStream to the target path inside a plain try. It closes `in` explicitly only after the copy loop finishes. If an IOException or SecurityException is thrown midway, the catch only prints the stack trace. Both streams stay open, and the target file keeps whatever bytes were written, so a truncated font can sit in the font folder and probably be picked up later. I'll move both streams into a try-with-resources header so they close on every path, which is simpler than a finally block with null checks. In the catch I'll delete the target file. The explicit in.close() can stay, since closing twice does no harm.

There are a few edge cases. If the failure happens before the output file is created, delete just returns false, which is fine. If a font with the same name already existed, FileOutputStream has already truncated it by the time any error in the copy loop happens, so deleting it loses nothing further. A test should feed a stream that throws mid-read, then check that no file remains at the target path and that both streams were closed.